The watch history screen builds its filter chips inline, with styling that does not match the project's shared filter chip components. The history filters should render through the reusable chip helpers. They should keep the same per-key test tags, so that the screen stays smaller, consistent and testable.

Today WatchHistoryScreen renders each filter option inline. It uses a Surface with a red fill when selected, a grey border otherwise and a bold Text, and it writes selectedFilter directly through a by-delegated var. There is already a chip class in another file that takes a list of key/label pairs and a MutableState<String>, and it renders a Material FilterChip whose onClick is a WatchHistoryFilterAction. Using it from the screen needs a few things. The screen has to expose the MutableState itself, so I keep selectedFilterState and derive selectedFilter from it. The options are mapped to key to (label ?: key), which keeps the null-label fallback.

The generic names FilterChipItem and FilterChipLabel could probably collide with other chip code now that the screen pulls them in, so I rename them to HistoryFilterChipItem and HistoryFilterChipLabel. Any other references need a look. A test should check that each filter_chip_$key tag still exists and that a click changes the selected filter.